The DLNA device-list and control dialogs in TVFragment set their layout sizes with bare magic numbers: -1 and -2 for content layout params, and -1 for the window height. A reader has to remember what those numbers mean. We want the same sizing spelled with the platform's named constants, matching the cleanup being done across other fragments, with no change in how the dialogs look.

Right now dlnaListDialog and dlnaControlDialog call addContentView with new ViewGroup.LayoutParams(-1, -2). After that, dlnaControlDialog's window attributes get height = -1. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, in both ViewGroup.LayoutParams and WindowManager.LayoutParams. So the code already means "full width, wrap height" for the content and "full height" for the control window. It is just hard to read, and one of the other fragments even needed a comment to explain what the numbers mean.

I'll swap each literal for its named constant and leave everything else alone. The content params use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The window height uses WindowManager.LayoutParams.MATCH_PARENT, because it is set on a WindowManager.LayoutParams. The values are the same, so behaviour cannot change, and I'm not adding a local helper or extra constants. NewKinoFragment, CollectionFragment, DuanjuDetailFragment and ShopDetailFragment get the same treatment. There's nothing new for a test to check. At most, a quick look that both DLNA dialogs still open full width, and the control dialog still covers the full height, confirms nothing slipped.